In the greet adapter's binding method, the names are a bit off. The user-icon holder is cast into a variable called `rightHolder`, which hints at a left/right layout that this adapter doesn't have. The text branch also copies `greetCount` into a throwaway local before formatting it. I'd like the code tidied so it reads clearly, with the behaviour left unchanged.

In `onBindViewHolder`, when the holder is a `GreetUserHolder`, it is cast into a local named `rightHolder`. Glide then loads either the `user_icon_kawaii` drawable or the greet's `url` into that holder's `avatar`, depending on whether the URL is blank. The name probably comes from a chat-style left/right adapter and says nothing true here. I'll rename it `userHolder` to match its type. In the other branch, `greetCount` is copied into `total` and used only once, in the `String.format` call. I'll pass `greetCount` directly.

Everything else stays as it is. The format string still depends on whether `greetCount` equals `getItemCount() - 1`, and the position still indexes `greets` only for icon holders. I'm not extracting a helper or reworking the blank-URL branch, because the goal is readability with identical output. Both names are local to the method, so nothing else needs to change. A test should check that an icon item gets the placeholder when its URL is blank and the URL otherwise. It should also check that the text item reads " 5人赞过" with six items and "... 20人赞过" when the count exceeds the icons shown.